The view-id table in ProductSummaryBinding maps hard-coded integer resource ids to binding slots. Those numbers only hold for one build of the resource table. As soon as resources are added or reordered, the ids shift and the header's views bind to the wrong slot or to nothing. The table should refer to the header's views by their named ids so it survives resource changes and is readable to anyone maintaining the product list header.

Right now the static block fills viewIds with fourteen raw integers such as 2131364285 and 2131362114, each paired with slot indexes 1 through 14. The binding has no variables or expressions. It only hands the header's views to ProductListHeaderBinding, so this lookup table is the whole job. Since the numbers are literal, nothing ties them to the layout's actual ids. Any regeneration of R can leave the table pointing at unrelated views, and the constructor would then cast the wrong objects or find nulls.

The fix is to import shaker.bar.com.R and replace each literal with its R.id name. The slot order and the mboundView0 root stay exactly as they are. The mapping I need is tvProductCountLabel, tvProductCount, btnSoldOutFilter, btnSoldOutCheck, tvSoldOut, btnOrder, tvOrder, imgDownArrow, btnFilter, tvFilter, imgFilter, tvFilterCount, layoutExchangeRate, tvExchangeRate, in that order for slots 1 to 14. Keeping the slot numbers unchanged matters because the constructor probably indexes into the bound-views array by those positions and casts each entry to a specific widget type. Swapping any two names would mis-cast silently at runtime rather than fail at compile time.

I still need to confirm that every one of these names exists in the layout and in the R of that package. I also need to check that the constructor's casts line up with the widget types those ids carry. A useful test inflates the header and asserts that each field of ProductListHeaderBinding is non-null and has the expected class. That test would catch an ordering slip in the table.